The start frequency edit panel shows a wrong "actual" start frequency whenever the instrument's actual span differs from the requested one. The displayed actual start frequency should reflect what the instrument is really doing, so users aren't misled about the sweep range.

Right now the panel computes the actual start frequency as the actual center frequency minus half the span. The CF comes from _actualSettings, but the span is read from _desiredSettings, and the comment even says so. When the instrument coerces the span, say by clamping or rounding it, the result mixes a real CF with a requested span. The displayed start is then neither the requested value nor the real one. The variable is even named actualSpan, so reading it from the desired settings looks like a mistake rather than a deliberate choice.

The fix is to read SPAN from _actualSettings, matching the CF, and to update the comment. I'm keeping the rest of the calculation and the unit conversion to the CF's unit as they are. Whether _actualSettings always holds a SPAN entry when it holds a CENTER_FREQUENCY entry still needs checking, since a missing one would fail here. A test should set the actual span different from the desired span and assert that the shown actual start equals actual CF minus half the actual span.